The welcome screen's presenter listens for the auto-login error notification using a bare numeric id, 301990144, written out in three places: the notifier check, registration and unregistration. Its doc comment repeats the same number. Nothing ties that number to the auth SDK's meaning, and a typo in any one place would quietly break matching or leave a registration behind. I want the presenter to refer to this notification by its named SDK definition. This matches how the other presenters are being cleaned up, so the intent is readable and stays consistent with the SDK.

WelcomePresenter builds mNotifier in initNotify. Its notifyCallBack casts the payload to UIData and checks getFuncId against 301990144. Only then does it unbox the data to an int and pass every code to the view, unlike LoginPresenter, which acts only on 261. registNotify and unRegistNotify pass the same literal to the auth service's registNotifiers and unRegistNotifiers. The problem is not behaviour. The same magic number sits in three code sites and in a comment, and nothing says it is the auth service's auto-login error notify id.

The auth SDK already names this value, AuthDefine.NOTIFY_ID_AUTOLOGIN_ERROR, and LoginPresenter uses it for the same 301990144. So I import AuthDefine and use that constant everywhere. I'll also update the class doc comment so it names the constant rather than the number. I considered a private static field in this presenter, but that would only move the duplication: LoginPresenter listens on the same id, and the source of truth should be the SDK. The other presenters are getting the same treatment with their own module constants, such as FriendDefine, ArticalDefine and PropertyDefine.

Behaviour should not change. The constant must equal 301990144, or registration and the dispatch check would both move together to a different id without any error. It is worth a quick look at AuthDefine to confirm the value. The unboxing cast and the "all codes go to the view" behaviour stay as they are. A test should assert that the registered and unregistered ids are identical and match what notifyCallBack compares against. It should also check that a UIData with that func id reaches the view with its integer code.